Every logging call in CordialLog (debug, error, info) passes the same opaque arguments, 3 and null, to TimeUtils.formatTimestamp just to get the ordinary log timestamp. Callers should be able to get that standard timestamp without repeating magic values whose meaning is unclear at the call site.

Right now debug, error and info each loop over loggers and hand the listener a timestamp built by TimeUtils.formatTimestamp(3, null). The literal 3 and the null carry no name, so a reader can't tell what they choose, and the triple copy means a change to the log format would have to be made in three places and could drift. My plan is to give formatTimestamp defaults equal to those values, so that calling it with no arguments produces exactly the same string, and then use the bare call here. I prefer that over a local constant in CordialLog, which would still leave the meaning hidden inside TimeUtils.

The defaults have to be added in TimeUtils, and that still needs a look. If CordialLog's @JvmStatic methods suggest Java callers of formatTimestamp, those callers may need @JvmOverloads or an explicit overload. Other call sites that pass non-default values keep working unchanged. The listener behaviour stays the same, including dropping messages silently when no loggers are registered. A test should pin down that formatTimestamp() returns the same output as formatTimestamp(3, null) for a fixed instant, and that each log level forwards that timestamp to the right listener method.